In the music feature, once the player is expanded, dragging down on it does not bring back the track list and the player bar. The user is stuck in the expanded view. A drag down should collapse it to the bar with the album's tracks visible again, and the music job test should check this.

Today YLMediaPlayerMotionLayout is a bare MotionLayout subclass. Its scene only sees touches that no child takes, and the bar, its buttons, the track rows and the list's scrolling all sit under it. So a drag on the expanded player probably never drives the transition back to the bar state. I let the layout follow each touch through onInterceptTouchEvent, and it takes the touch over only once the touch becomes a swipe in a transition's region. That way taps and list scrolling stay with the children. A touch that nothing under it takes, such as on the expanded player's picture or texts, goes to the scene from ACTION_DOWN.

The driver has to change as well. A MotionLayout drag moves on drawing, so settle and swipe must draw a frame before each move. The swipe starts a twentieth before the middle and travels a third of the screen. The test pins down two things: after "swipe down" the current state is music_player_bar, and the texts include "1.", "Track 1", "2." and "Track 2".